After a teacher post or photo is added to the growth book, the fly animation ends and the book's badge shows the wrong number. For a photo the count text is not updated at all, and for anything else it is always set to "1". The badge should show the real number of collected items once the animation lands.

Right now `startCollectAnimation` passes a trailing lambda to `startFlyAnimation` that only handles visibility and text on `tvCollectedCount`. In the image branch it makes the badge visible when `isCollected` is true but never touches its text. The non-image branch makes it visible and hard-codes the text to "1". The doc comment even states this. So a second item, such as a photo collected after one entry is already in the book, can never move the badge past its old value.

I will move the end-of-animation handling out of the inline lambda into a small named callback, `CollectAnimationEnd`. It takes `isCollectImage`, `isCollected` and the activity, so it can read the activity's current collected state and set a real count. I prefer this to adding more branches inside the lambda because the logic gets bigger and is easier to reason about on its own. I still need to decide, and check, what the badge should do when something is uncollected (`isCollected` false), since the current code leaves that case alone only for images and still shows "1" for anything else. The matching UI test collects a photo on a post and waits for `tv_collected_count` to read "2" before it opens the growth book. That should pin down that the count comes from real state rather than a constant.